The grab-foreman detail screen still reaches the backend over plain http. Two places use it: opening the foreman and cooperation budget-list pages, and posting to the project agreement preview and sign endpoints. Newer Android releases block cleartext traffic by default, so these pages and requests can fail to load or return nothing. Every hard-coded address on this screen, and the matching ones on the other detail screens, should use https. Paths, parameters and behaviour stay as they are.

Right now the fragment builds its URLs as literal strings with the http scheme. In the click handler, the project_text and project_cooperate_text cases open ShowSignCompactsFragment with the foreman-list and cooperate-list pages. Each page gets the order id from mAsingleEntity appended as a query parameter and is opened with tags 4 and 5. The preview and sign methods start timeChecker, compute Constants.SIGN from signMap, and then call HttpClient.post against preview.koala and sign.koala. The only thing to change is the scheme. Host, path, the orderId query and the signing flow stay exactly as they are.

I could pull the base address into a shared constant, since the same pattern repeats across several screens. But those screens appear to point at different hosts, so merging them is a bigger and riskier refactor than this needs. Allowing cleartext through a network security config would just work around the problem rather than meet the goal. So I'll switch each literal in place.

The signature is probably computed from the parameters alone and not from the URL, but I want to confirm that in SignUtil. I also need to check whether the loaded HTML pages pull in http resources of their own, which the web view could then block. After this, I'll search the rest of the project for remaining "http://" literals, because the other detail activities and fragments need the same edit. A test should check that each of the four URLs starts with https and that the two page URLs still carry the correct orderId.